The declaring-word screen in the letters round does not work with its view model. WelvoTroFragment drives its presenter through the StatsViewModel contract and handles Outcome effects. WelvoTroViewModel instead implements a separate declaring-actions interface with its own submission, navigation-event and input types. As a result the fragment cannot use it and is bound to a different view model class. WelvoTroViewModel should satisfy the contract the fragment already uses: the fragment gets the declared word, the back/no-declaration outcome and the noted-words input in the types it handles, without changing how the screen behaves.

Today WelvoTroViewModel implements DeclaringLettersActions. It exposes inputStateFlow, submissionFlow and navigationFlow, and handles onBackPressed, loadState and onWordClicked. loadState waits 750 ms, then reads the noted words from the SavedStateHandle under "TalvoLixFragment.NOTED_WORDS", throws IllegalArgumentException if the value is absent, stores the words and publishes them on the input state. onWordClicked emits a Submission carrying words[index] plus the stored selection, time and variant. onBackPressed emits NavigationEvent.Back. The fragment holds its presenter as a StatsViewModel and reacts to Outcome, so none of these types or method names match what it calls. That mismatch is why the fragment is currently pointed at a different class.

The direct fix is to make WelvoTroViewModel implement StatsViewModel and map each existing behaviour onto that interface. The input state becomes getUiState. The declared-word stream becomes getSecondaryAction and emits LettersDeclarationResult. The navigation stream becomes getPrimaryAction and emits Outcome. onBackPressed becomes clearSelection and emits Outcome.NoDeclaration.instance. loadState becomes submit, and onWordClicked becomes wordSelected. I could instead keep DeclaringLettersActions and put an adapter in the fragment, but that would mean two parallel contracts and two sets of result types for one screen. The fragment already speaks StatsViewModel, so that is the one to keep.

The interface itself needs adjusting. StatsViewModel declares setRemainingTime(int), which this screen has no use for, and no per-word selection method. I am replacing setRemainingTime with wordSelected(int index). Any other implementer or caller of StatsViewModel will probably break and still needs a look. The input type is referenced by its binary name, WelvoTroContract$LettersDeclarationInput, imported under an alias. Its getWords now returns List<String>, so words = input.words still types correctly, and the initial state is built from emptyList<String>(). LettersDeclarationResult is constructed positionally. I have to confirm its constructor order is answer, selection, time, variant, or the fields will silently swap. Finally, the fragment's by viewModel<...>() binding must name WelvoTroViewModel, and the DI module probably needs a matching registration.

The behaviour around the edges stays as it is. Until the 750 ms delay inside submit finishes, words is empty, so wordSelected must not be driven before then. Even afterwards, the index must lie within words. Both shared flows have no replay, so a result or outcome emitted while the fragment is not collecting is dropped. The fragment has to be collecting before clearSelection or wordSelected fire. A missing saved-state entry still throws from inside the launched coroutine.

A test should pin down the following. After submit and advancing virtual time past 750 ms, getUiState holds the words from the handle. wordSelected(i) emits a LettersDeclarationResult whose answer is words[i] and whose selection, time and variant are the stored ones, in the right fields. clearSelection emits Outcome.NoDeclaration.instance on getPrimaryAction. A handle without the noted-words key throws IllegalArgumentException.